The shopping address list sometimes shows the literal word "null" inside the full address text when one part (province, city, area or street address) is missing. Missing parts should simply be left out so the address reads cleanly to users.

In the binding for the shopping address item, itemPnameToStringItemCnameToStringItemAnameToStringItemAddressToString is built by joining itemPnameToString, itemCnameToString, itemAnameToString and itemAddressToString with plain string concatenation. In Java, concatenating a null reference produces the text "null". Whenever one of these local strings is still null, that word ends up in the displayed address. This probably happens when the item or one of its fields was not available at the point where the locals were set. I still need to check exactly when each local stays null.

I want to keep the fix to that one expression. Each of the four pieces becomes an empty string when it is null, so the other parts still appear and the joining logic stays as it is. I am not adding a separator or trimming, because that would change how complete addresses look. A test should bind an item with one field missing and check that the text contains no "null". It should also check that a fully populated item gives exactly the same string as before.